The month schedule screen has several reliability problems. Near the end of a month, the month label can come out wrong, shifted into a neighbouring month. Scrolling to a month outside the loaded year wipes out the currently selected month, so later updates act on nothing. If the user leaves the screen while schedules are still loading, the response handler can crash because the fragment is no longer attached. The screen should label months correctly, keep its selection when a scroll target is missing, and survive being closed mid-load.

There are three separate faults. When the month label is built, the code takes Calendar.getInstance() and sets YEAR and MONTH but leaves the current day of month. On the 31st, setting a 30-day month rolls the date over into the next month. Formatting the label in GMT can also push a date near a month boundary into the month before or after. Pinning the day to 15 before setting year and month fixes both, because every month has a 15th and a timezone shift cannot cross a month edge from mid-month. I would rather do that than clear the whole calendar, because it keeps the change small.

In scrollTo, the result of provideUpdatedMonth(today) goes straight into mMonth. The guard against null runs only afterwards, so a target outside the loaded year sets mMonth to null. Other paths, such as the schedule response that writes mMonth.items, then read a null. I'll put the result in a local variable and assign mMonth only when it is non-null.

The schedules request both subscribes and observes on Schedulers.io(), so the response handler mutates mMonth and the adapter's items off the main thread. It then calls getActivity().runOnUiThread, which throws when the fragment has been detached. I'll observe on a scheduler built from a main-looper Handler's post, so the data mutation happens on the UI thread. The existing runOnUiThread call then runs its action at once instead of posting it, since it is already on the UI thread. I'll also return early when getActivity() is null.

Tests should pin down three things. The label must read correctly for a 30-day month while the clock is on the 31st. A failed scrollTo must leave mMonth unchanged. A response arriving after detach must not crash.